The change-password dialog and the profile screens have misspelled identifiers. The dialog's field names read "Curren" and "Passeord" for its current-password and confirm-password widgets. The artist profile presenter says "Data" where it means a date picker. The listener profile presenter spells "chosen" as "Choosen" in its new-avatar flag and its accessors. None of this changes behaviour, but the typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly everywhere they appear, and the dialog's validation and submission must behave exactly as before.

The dialog holds three pairs of TextInputLayout and EditText fields: current password, new password, and confirmation. The new-password pair is spelled correctly. The other two are not: mCurrenPasswordLayout and mCurrenPasswordEditText are missing a "t", and mConfirmNewPasseordLayout and mConfirmNewPasseordEditText have "e" where "w" belongs. These fields are used in several places in the class. They are assigned in the view setup, read in the focus-change listeners, passed to mPresenter.changePassword when the user submits, and used in showCurrentPasswordLayoutException and showConfirmedNewPasswordLayoutException.

This is a spelling fix and nothing more, so I want to rename consistently and change no behaviour. The focus listeners keep their current logic. When a field loses focus, the presenter's check method runs with the current text. When it gains focus, setErrorEnabled(false) clears the old error. The confirmation check still takes the new-password text as it is at that moment. Its comment notes that a later edit to the new password does not re-check the confirmation, and I leave that alone here. The argument order for changePassword stays the same: context, session id, current password, new password, confirmed password, network utils. The exception callbacks still call setErrorEnabled(true) before setError. I am only renaming, not reordering anything.

The fields are private, so renaming them touches only this class. I rename by identifier, not by text search. A text search is risky because "mCurren" is a prefix of the corrected "mCurrentPassword", and a careless replace could produce "mCurrenttPassword" or skip some occurrences. The layout resource ids, current_password_layout and confirm_new_password_layout, are already spelled correctly, so the XML needs no change.

While I'm at it, the same kind of typo appears in the presenters. The public method names carry across class boundaries, so they have to be renamed together with their callers. ArtistProfilePresenter.showDataPickerDialog becomes showDatePickerDialog, and the birthday focus listener in ArtistProfileFragment calls it. In ListenerProfilePresenter, mIsNewAvatarChoosen, isNewAvatarChoosen and setNewAvatarChoosen become the "Chosen" forms, including the setter's parameter name. ListenerProfileFragment calls the setter in both avatar-result branches and calls the getter in the resume path that decides whether to replace the preview with the cached avatar. Every one of those call sites has to change at the same time, or the build breaks. It is worth a project-wide search for the old names, including any tests or mocks that stub these presenter methods, which probably exist if the presenters have unit tests.

One odd thing I notice but don't act on: the presenter shows ChangePasswordDialogFragment with a tag constant named CHANGE_AVATAR_DIALOG. That may be a copy-paste mismatch. It is a naming question outside this spelling cleanup, so I leave it and may flag it separately.

For verification, the main guarantee is that everything compiles, since a missed call site will fail the build. Beyond that, the tests should still show the same behaviour. Leaving the current-password or confirmation field should trigger the matching presenter check with the field's text. Refocusing a field should clear its error. Submitting should pass the three texts to changePassword in the same order. For the listener profile, the new-avatar flag should still stop the resume path from overwriting a freshly picked avatar. Existing presenter tests that refer to the old method names need to be updated to the new ones.